This is a readability cleanup in EclassActivity with no change in behaviour. When the pending button is tapped, onClick copies the student id and school into throwaway local variables before putting them on the intent for the pending screen, which adds noise for no reason. Further down, the month-number logic holds the formatted month in a variable named dateToString, which says how the value was made and not what it is. I want both spots to read clearly. The extras passed to the pending screen and the month number computed must stay exactly the same.

In onClick, when the view id is R.id.btnPending, the code sets returnedFromPending to true. It then copies this.studentId and this.school into locals named id and schoolName, and passes those locals as "EXTRA_ID" and "EXTRA_SCHOOL" on an Intent for EclassPendingActivity. The locals are used only once, right away, so they tell the reader nothing the fields don't. Passing the fields directly to putExtra gives the same values under the same keys and is easier to follow.

In the month logic, the current date is formatted with the pattern "M", and the resulting string is matched against "1" through "12" in a switch on hashCode plus equals. monthNumber starts at 12, and the cases shown set it to 1 through 11. The name dateToString describes how the value was produced, not what it holds, which is the month as text. Renaming it to monthText makes the null check, the switch and each equals call read naturally.

I am keeping the rename narrow on purpose. The switch structure invites a bigger rewrite, for example parsing the string with Integer.parseInt or reading the month from a Calendar. That would change how odd inputs are handled, such as a null result or an unexpected string falling back to 12, and it goes beyond a cleanup. So I am changing only the identifier and leaving every case label, hash constant, comparison and the default of 12 as they are. The SimpleDateFormat call and the monthPattern variable also stay.

Nothing outside the method needs to change, because both the removed locals and the renamed variable are local. I will check that no other reference to dateToString remains in the method after the visible cases. A test should confirm two things. Tapping btnPending still starts EclassPendingActivity with "EXTRA_ID" and "EXTRA_SCHOOL" equal to the student id and school, and returnedFromPending is set. For each month the computed monthNumber matches what it was before, including the default when no case matches.